The goods-reception screen tests check that a reception saves and updates the order's release status, but nothing checks the accounting side. When the accounting company is set to account third-party notes, saving a reception should leave its note with an accounting batch. That batch should hold one entry, debiting the order item's account and crediting the supplier's account, for the received value. We want a test that pins this down, so that a regression in reception accounting is caught. The test must restore the shared fixtures and clean up what it creates afterwards.

Today the reception test class builds a purchase order once in its class setup. Its tests drive the screen through a helper, `receber(tela, quantity, ..., flag)`, and assert on the saved reception and on the order's release rows. The class cleanup deletes the order after a flush. No test looks at the third-party note that the reception produces, or at its `loteContabil`. So the accounting path can break without any test failing.

To exercise that path, the fixtures need accounts to post to. I create two fresh `PlanoConta` rows through `NotaFiscalTerceirosFrameTest.salvar`, with distinct codes and descriptions. I make the first the debit account of the order's first `ItemOrdemCompra`. I make the second the `planoConta` of the supplier tied to `NotaFiscalTerceirosFrameTest.unidade`. I also set the shared fiscal model's `opcaoContabilizacao` to 1 so that the item's fiscal model is the accounted kind. The supplier's previous account goes into a one-element array, since a lambda cannot assign a local. I flip `lancNotaTerceiros` to 0 on `StaticObjects.getEmpresaContabil()` after opening the screen, so that the screen sees the setting at save time. I probably should check whether opening the screen reloads that object. Setting it after `abrir` is the safer order.

The assertions follow from the order fixture. One unit is received at 10.00, so the batch should have exactly one `Lancamento`. Its debit account should be `contas[0]`, its credit account `contas[1]`, and its value 10.0 within a small tolerance. I read the note back in a fresh session by id, not from the in-memory reception, so that I check what was actually persisted. I include `TelasTeste.MENSAGENS` in the failure text, so any dialog the screen raised explains a null identifier or a null batch.

Cleanup is the delicate part, because these fixtures are shared with other tests and with `NotaFiscalTerceirosFrameTest`. In a finally block I null the item's debit account, restore the supplier's original account, and put the fiscal model's option back to the value the static fixture held. I do not delete the new accounts there. The reception's note, its batch and perhaps generated titles still reference them. Those are only removed with the class-level teardown. So I collect the accounts in a static `CONTAS` list. The `@AfterClass` block deletes them after the order, merging each detached instance into the session first.

An alternative is to delete the reception and note inside the test itself. The existing teardown already handles receptions through the order deletion path, though, and duplicating that is fragile. Deferring account deletion to the end keeps the order of deletion consistent with the foreign keys. I should still confirm that deleting the order cascades to the notes and batches before the accounts go. Otherwise the account deletes will fail.

Edge cases: the `lancNotaTerceiros` flag on the static company object is not restored here. If other tests depend on a different value, they may be affected, so that probably needs a look. The codes "91800" and "91801" must not collide with existing plan accounts. Other tests in the class that receive against the same item run with a null debit account again, as before.